The What's New view model is written against lifecycle types with unclear one-letter names (the package e.q, with classes w and p and a method k) instead of the AndroidX lifecycle API. That makes it hard to read and maintain, and it no longer fits alongside its factory and the dialog's dismiss observer, which are also moving to AndroidX lifecycle. I want the view model to extend the standard AndroidX ViewModel and expose its dismiss and features events as standard mutable live data. Its behaviour should stay as it is: emit features when the list is non-empty, otherwise dismiss, and dismiss on close.

Today WhatsNewViewModel extends a class imported as e.q.w and holds two fields of type e.q.p: dismissEvent, which carries WhatsNewDisplayMode.DefaultDisplayMode, and featuresEvent, which carries a List of Feature. Both are built empty in the constructor and exposed through getDismissEvent and getFeatures. populateNewFeatures pushes DefaultDisplayMode.INSTANCE into dismissEvent when newFeatures is empty and pushes the list into featuresEvent otherwise. close calls displayStrategy.onDisplayed and then pushes the dismiss value. Every push goes through a method named k, and I can't tell from its name what it guarantees.

The fix is to use androidx.lifecycle directly. The class extends ViewModel, and both fields and both getter return types become MutableLiveData. Each k call becomes setValue. I'm choosing setValue over postValue because the events should arrive synchronously, in the order they are set. I'm keeping the getters returning the mutable type rather than narrowing them to LiveData. That keeps the public signatures in line with what callers already get and limits this to a straight type swap.

This can't be done in one file. WhatsNewViewModelFactory has to implement ViewModelProvider.Factory and bound create by ViewModel. DismissObserver has to implement Observer of DefaultDisplayMode, and its unused type parameter can go. Those two move with this class. The license screens are moving to the new core packages at the same time, so I'll keep them building together. setValue only works on the main thread, so I still need to check where populateNewFeatures and close get called. They are probably driven by dialog lifecycle and button callbacks, which run on the main thread.

A test should pin down the three paths. An empty feature list sets DefaultDisplayMode.INSTANCE on dismissEvent and leaves featuresEvent unset. A non-empty list sets exactly that list on featuresEvent. close calls onDisplayed on the strategy before the dismiss value appears. Running these with an instant task executor lets setValue be observed without a looper.